The update dialog flow ends each user interaction by passing a bare number such as 3003, 3007 or 3011 to the interaction callback. Neither the dialog code nor the SDK entry code says what these numbers mean, and comments in the dialog code name codes by number alone. That makes the flows hard to review and easy to get wrong when a branch is added. Each end result should be reported through a shared, descriptive name in the public API package. The numbers that callers already receive must not change.

Today DialogManager ends interactions by calling UpdateSdkImpl.notifyInteractionEnd with integer literals. Failing to skip the app market sends 3008. Succeeding sends 3007, after callback.onAppStorePageStart. No network sends 3003, cancelling the update remind dialog sends 3009 and dismissing it sends 3011. doDownload sends 3013 before the download starts, and on the mobile-data tip dialog cancel sends 3010 and dismiss sends 3012. UpdateSdkImpl does the same with 3017 when building the dialog throws, 3015 for an invalid context, 3001 for an invalid or finishing activity and 3016 when overlays cannot be drawn. One comment explains that dismissDialogSafely keeps "3011" from being reported on top of "3007", and that comment only makes sense if you already know the table.

The problem is not a wrong value. It is that nothing ties each number to its meaning. Any reader or integrator who wants to know which code means a cancel and which means a dismiss has to trace every branch. Adding a new path means picking a number by hand, with no guard against reusing one.

I plan to refer to every code through named constants in InteractionResult in the api package, next to InteractionCallback. Names such as FAILED_TO_SKIP_APP_MARKET, SUCCESSFULLY_SKIP_APP_MARKET, NO_NETWORK, CLICK_CANCEL_UPDATE_REMIND, UPDATE_REMIND_ON_DISMISS, TRIGGER_UPDATER_DOWNLOAD, CLICK_CANCEL_NET_TIP and NET_TIP_ON_DISMISS cover DialogManager. SHOW_DIALOG_ERROR, CONTEXT_IS_INVALID, ACTIVITY_IS_INVALID and CAN_NOT_DRAW_OVERLAYS cover UpdateSdkImpl. The code itself suggests two alternatives. Private constants inside each class would leave DialogManager and UpdateSdkImpl with separate tables for one shared code space, and callers would still have nothing to compare against. An enum would change what notifyInteractionEnd takes and what the callback hands out, which is probably an int today, so that would break existing integrations. Int constants in the public package keep the wire values and the signatures as they are.

The edge cases are mostly about not changing behaviour by accident. The skip-market success branch still calls dismissDialogSafely first so that the dismiss listener does not add UPDATE_REMIND_ON_DISMISS. I will reword that comment to use the names, not the numbers. When the callback is null in that branch, the code still returns before notifying. doDownload still marks the interaction ended before updateAndMonitorProgress runs, so later progress only arrives through the listener. This change must only swap literals for names. Besides swapping the literals and rewording that comment, the only textual change inside DialogManager is the new import. In UpdateSdkImpl I will also update the comments that mention 3017.

Beyond these two files, I still need to check for any other place that passes a raw interaction code. That includes the branch after "responseInfo is invalid" in UpdateSdkImpl, and there may be codes I have not listed, such as 3002 or 3004 to 3006 and 3014. Those should get constants too, so the table is complete and has no duplicates. Any public documentation of the codes should point at the new names.

A test should pin each constant to its old number: FAILED_TO_SKIP_APP_MARKET to 3008, SUCCESSFULLY_SKIP_APP_MARKET to 3007, NO_NETWORK to 3003, and so on through SHOW_DIALOG_ERROR to 3017. That way a later edit cannot quietly change what callers receive. It should also check that all the values are distinct. Where the dialog paths can be driven in a test, I would assert that cancelling the remind dialog reports CLICK_CANCEL_UPDATE_REMIND exactly once, and that a successful market skip reports only SUCCESSFULLY_SKIP_APP_MARKET and no dismiss code.